The web clients for the multi-pane views are out of step with one another. They import the same web helper from different packages (app.browser.util and app.common), and each calls its own differently named method for the same "this site is blocked" message. They also use two different names for fetching a request's URL and for the ad filter calls. The history database helper has been renamed as well. I want every client to use the single consolidated helper API, so that the clients build together and behave the same way.

This client, DecupleWebClient4, imports WebUtils from app.browser.util. Some of its siblings import it from app.common instead, and the block-site helper has different names across them: showToastAndStopLoading, toastAndStopLoading, makeToastAndStop or blockVigintuplePage. The helpers are being merged into one WebUtils under app.util. The block-site call becomes showMessage, and getUrlString becomes getRequestUrl. HistoryDatabaseHelper is becoming BrowserDatabaseHelper. Until every call site is moved over, this class will not compile against the merged helpers, so I have to update it together with the other clients.

The edits here are mechanical. I change the import to app.util.WebUtils. I replace the block-site call with showMessage and keep the same arguments: the view, R.string.block_site, Toast.LENGTH_SHORT and the WebView. I switch history writes to new BrowserDatabaseHelper(...).getWritableDatabase(), and shouldInterceptRequest gets its URL through getRequestUrl. I could keep old names as aliases inside WebUtils, but that would leave four spellings of one operation, and they already drifted apart once. The cleaner choice is to rename every call site. The same goes for AdFilter.isAd and AdFilter.emptyResponse in the clients that call them; whether this file uses them lower down still needs a look. The logic around the calls doesn't change. The lock check is still a substring test, and image detection is still a case-sensitive substring match.

What needs confirming is behaviour. showMessage should still show the toast and stop the load the way the old helpers did, and this needs checking because the method name no longer says it stops anything. BrowserDatabaseHelper should still create and open the same history table that the insert targets. A test should load a URL that doesn't contain the locked site and assert that the toast appears and loading stops. It should also assert that one history row is written when neither private mode nor the history pause is on.